In the gallery test that checks the camera captures into the app's pictures folder and previews the photo, the same steps to find the file behind the camera's output uri are written out twice. The test queries MediaStore for the DATA column, checks a row exists, builds a File and closes the cursor, once per capture. The duplication makes the test harder to read and easy to let drift apart. Both captures should resolve their file the same way, with the same checks and behaviour as today.

Right now the camera test clicks `btn_camera`, takes the next started intent and reads `MediaStore.EXTRA_OUTPUT` from it. It then runs a content resolver query for `MediaStore.Images.Media.DATA`, asserts `moveToFirst()`, wraps `getString(0)` in a `File` and closes the cursor. Later the test goes back, captures again and repeats the whole query inline, this time passing the parcelable extra straight into the query. The two copies already differ a little in form, and the explaining comment ("the device hands the camera the file's MediaStore uri") sits above only the first one.

I'll move the lookup into one private helper on the test class. It takes the capture intent and returns the `File`, and the comment becomes its doc. The helper has to read `activity` when it runs, not hold on to it. The test reassigns `activity` after `recreate()`, so any call after that must query through the current activity's content resolver. A field read does this on its own.

Taking the intent as the argument, and not the uri, makes both call sites the same one-liner after `getNextStartedActivity()`. I considered a helper that clicks the camera button and fetches the intent too, but the first capture asserts the intent's action in between, so I'll leave that part inline. The `moveToFirst` assertion stays inside the helper, so a missing row still fails the test at the same point. The parent-directory assertion on the first photo and the rest of the test stay as they are. No other file changes, and the test should pass exactly as before.